The chat header binding class does not build against the androidx data binding library. It calls helpers with unclear short names and reaches its layout through an odd resource reference. It should use the library's public API, like the other binding classes, so it compiles.

Right now the one-argument `bind(View)` calls `DataBindingUtil.d()` and then delegates to the deprecated two-argument overload. That overload casts the result of `ViewDataBinding.i(component, view, R$layout.chat_header_view)`. None of these names is public API. `R$layout` is not how Java source refers to the nested layout class. So I will switch to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `R.layout.chat_header_view`, importing `com.yy.imui.R`.

The default-component call is kept as a bare statement whose result is discarded, and the null component is still passed through. That matches how the sibling bindings handle it, rather than forwarding the component in this one class. The cast is still valid only for a view inflated from chat_header_view. The remaining binding classes probably need the same cleanup. A test should inflate chat_header_view, call `bind(view)`, and check that a non-null `ChatHeaderBinding` comes back.